Searching by index in PorIndiceViewModel crashes the app when the request for a year and month fails, for example when there is no connection. The failure should be handled without bringing the app down and without changing the result already shown.

Right now obtenPeriodicoPorIndice launches a coroutine in viewModelScope and assigns the result of getDocumentByIndex(anio, mes) straight to _porIndice. Any exception from the suspend call, such as a connection error or an HTTP failure that Retrofit throws, goes uncaught in that coroutine. That takes the app down. Nearby view models have the same problem, and DataSource is being changed so that exceptions from await() become Result.Error.

Here I wrap the call in a try/catch on Exception and log the message under the "FLUX" tag. This view model has no error LiveData like the others, so logging is the lightest fix that doesn't require adding new state and UI wiring. If the request fails, _porIndice keeps its old value and observers are not told anything. A test should check that a service which throws leaves the LiveData unchanged and does not crash. It should also check that a successful call still sets the value.